The received text message row in the chat list is written against names that are unclear: it imports `com.zhy.a.a.b_2` and calls one overloaded `a(...)` for the layout, type matching, binding, text, visibility and click listeners. EventBus is fired through `d(...)`. The sibling chat items have the same problem. This is hard to read and easy to get wrong when editing. The row should use the adapter library's documented `ViewHolder` API and EventBus's `post`. Rendering and click behaviour must stay exactly as it is today.

Today `ReceivedTextItem` extends `BaseChatItem` and overrides three methods all called `a`. One returns `R.layout.chat_item_left_text`. One matches rows that have a non-null `mEMMessage` of type `TXT` with direction `RECEIVE`. The third binds the row. Binding fills `tvMessageBody` and `tvSendTime` and sets an avatar click that posts a `BaseEvent(257, R.id.ivAvatar, model)` whose `message` is the position as a string. It also loads the avatar and shows the send time only when `mChatExpInfo` is non-null, `haveShowTime` is set and the status is not `FAIL`. The cause of the trouble is only naming. Because every holder call is `a`, the meaning depends on the argument types: a `String` sets text, a `boolean` sets visibility, an `OnClickListener` sets a listener, and a single `int` fetches a view.

I'm mapping each call to the library's named equivalent rather than adding local helper methods or wrapping `b_2`. The item is meant to plug into that library's multi-type adapter, so the override names have to be `getItemViewLayoutId`, `isForViewType` and `convert`, with `ViewHolder` as the holder type. Any wrapper would just hide the same confusion. The chained calls keep working because `setText`, `setOnClickListener` and `setVisible` each return the holder.

The risky part is overload resolution. The three `tvSendTime` calls differ only by argument type. The one taking a formatted time string must become `setText`, and the ones taking `true` or `false` must become `setVisible`. If either is swapped, the row shows wrong text or never hides the time. The conditions and event payloads must not change: the null check on `mChatExpInfo`, the `FAIL` exclusion, and the model-plus-position event for this item only. `SentTextItem`, `ReceivedVoiceItem` and `SentVoiceItem` need the same mapping. The voice items also need `setImageResource`. `BaseChatItem` and the adapter probably need a look so they implement the library's delegate interface under these names.

A test should check these things:
- `isForViewType` rejects rows with no message and rows that are sent or non-text.
- `isForViewType` accepts received text.
- `convert` shows the time only when `mChatExpInfo` is non-null, `haveShowTime` is set and the status is not `FAIL`.
- An avatar tap posts an event that carries the model and the position string.